When a screenshot is attached to a ticket reply, its preview appears above the message field and the sheet grows, which can push the send button out of reach on a phone. The preview should take the message field's place, so the sheet keeps its size and send stays reachable. Words typed before attaching should still go out with the reply.

Today, once the picked image loads into `mBinding.image`, `NewMessageTicketDialog` shows `txtAttachImgInMsg` and `cardImage` but leaves `edMessage` visible. Its comment says the preview sits above the text field. So picture, label and field all stack up, and the sheet's height grows by the whole preview card. I'll set `edMessage` to `View.INVISIBLE` in the same callback and reword the comment to say the preview takes the field's place. I'm choosing INVISIBLE over GONE because INVISIBLE keeps the field's slot in the layout. GONE would collapse it, and the views below, send among them, would probably shift. I still need to check in the layout that the card really overlaps that slot.

The text is still read from the hidden field, which `getText` allows. The catch is that the user can no longer type after attaching. I need to check whether there is a path that removes the image, and if so whether it makes the field visible again. The test has to follow. It can no longer assert `edMessage.isShown()` after the pick or type afterwards, so it types the message first, attaches the 720×1280 screenshot, and waits for the drawable. Then it clicks `btnSend` and expects the dialog to close, which shows send is still reachable.